In the disk list, the colored backgrounds behind the duration and expire-time labels bleed between rows: setting one disk's status colors changes other rows too. This happens because they share the same background drawable. Each row should show only the colors for its own disk's state.

In the adapter's convert, I cast durationView.getBackground() and textExpireTime.getBackground() to GradientDrawable and then set colors on them based on the disk's expire time. Drawables inflated from the same resource share a constant state. So changing the color on one row's GradientDrawable probably changes every other view that uses that shape, including rows that are not being bound right now. The existing comment says every branch sets all three colors so that recycled rows stay clean. That protects the row being bound, but not the other rows that share the state.

Calling mutate() before the cast gives each view its own copy of the state, so the color changes stay local. mutate() returns the same drawable instance once it has been mutated, so repeated binds do not keep allocating. The cast still relies on the layout using shape drawables.

A test should bind two rows in different expiry states and then check that each background keeps its own color.